Core descriptions for a device can't say which domain a core belongs to or which CPU core type it is. Multi-core and TrustZone-style parts need this so the tool can tell cores apart and bind per-core settings correctly. CoreInfo should be able to hold both, defaulting to empty.

CoreInfo is a serializable bag of per-core strings: APIndex, Startup, Openocd and the like, each defaulting to the empty string, plus a LinkedHashMap of options. Nothing in it names the core's domain or its CPU core type. Other model classes are gaining related descriptors, such as a TrustZone flag on McuSubGroup and NVIC instances bound to a core name. So the core record needs these two attributes too. I'll add Domain and CpuCore as plain String fields with getters and setters.

This follows the class's existing capitalized-field style and its empty-string defaults. Callers then never see null for a core description that doesn't declare the values, which keeps string comparisons simple. I'm not adding a serialVersionUID change here. Whoever parses the device description will probably need to populate these fields, and that code still needs a look. A test should confirm both getters return "" by default and return exactly what was set.